Dialogs throughout the app are built with the in-house AlertDialogCompat class. Callers set its public params fields (title, message) directly instead of using builder methods. The verify-mobile OTP-limit dialog and the other app dialogs should use the standard AndroidX AppCompat alert dialog. That gives them consistent library behaviour and lets the custom dialog class be dropped.

Today VerifyMobileDialogObserver.onChanged builds an AlertDialogCompat.Builder from the activity and assigns builder.params.message directly. It sets the positive button from DialogMessage.OTP_COUNT_EXCEEDED with a CancelDialogListener, creates the dialog, makes it non-cancelable and shows it. Writing the params field directly ties every caller to the custom class's internals. I'm switching to androidx.appcompat.app.AlertDialog.Builder and setting the text through setMessage instead of a field. The button, listener, setCancelable(false) and show() stay exactly as they are, so behaviour should carry over unchanged.

The same substitution is needed at every call site. That includes the fragment base's saveToken, the email verify callback, the 2FA runnable, ProfileActivity, ResendCountObserver, and the mobile verify, status and splash activities. Where titles were set through params, they become setTitle. Some call sites look up buttons with getButton after show(). That still works with the AppCompat dialog, but the order has to be kept. A test should check that the message text, the positive label, the click listener and the non-cancelable flag survive the switch.